In the settings screen, every preference that is neither a list nor the new-message ringtone shows its own internal key as its summary, not the value the user has chosen. Users cannot see their current setting at a glance. Each such preference should show its stored value instead.

The summary updater in SettingsFragment runs when a preference changes. List preferences have their own branch. For anything else, only "notifications_new_message_ringtone" gets special handling, which looks up the ringtone title from the stored URI and treats an empty value as silent. The final else branch calls preference.setSummary(key), so the summary is just the preference key string. That is why these summaries never reflect what the user picked. The comment above that check also says other preferences show "its own key", so it has to be corrected too.

I can't call getString for the value, because these preferences may be booleans, ints or other types, and getString would throw on a non-string value. Reading it through sharedPreferences.getAll().get(key) and passing it to String.valueOf covers every type. It also gives "null" if the key has no stored value, which I accept rather than adding a fallback. A test should change a non-list, non-ringtone preference and check that its summary shows the value rather than the key.